The channel listings adapter can crash or show the wrong rows while a filtered or updated channel list is being applied. Row count, view types, item ids and binding all read a local channels list that changes as soon as new data is submitted. RecyclerView, meanwhile, still lays out the previous list until the asynchronous diff finishes. The adapter should always report and bind exactly the list RecyclerView is currently showing, with the footer still in the last slot. This prevents inconsistency crashes and mismatched rows during fast filtering.

Right now getItemCount returns channels.size. getItemViewType compares channels.size - 1 to the position, and both getItemId and onBindViewHolder index channels[position]. The class is a ListAdapter, going by the currentList and getItem it inherits, and the class comment says channels is the list shown, with a footer in its last slot. But channels is updated before the diff has been computed and dispatched. In that window RecyclerView asks about positions that belong to the old list, but the adapter answers from the new one. The count can disagree with what the diff expects, ids and view types can shift, and indexing can go out of bounds or bind the wrong channel. That is probably where the inconsistency errors come from when filtering quickly.

The fix is to read everything from what ListAdapter already tracks. getItemCount becomes currentList.size and getItemViewType checks against itemCount - 1. getItemId and onBindViewHolder use getItem(position). I keep channels for what gets submitted and channelsBackup as the unfiltered source for filtering. Switching to synchronous submission or calling notifyDataSetChanged would throw away the diffing, so I won't do either. The footer still depends on a blank Channel() sitting in the final slot of the submitted list, so setChannels and the filter must keep appending it. That part still needs a look. getItemId on the footer returns that blank channel's id, as before.

A test should submit one list, then a different-length filtered list, and check that before the diff commits, itemCount and bound items still match the old list. After it commits, they should match the new one, with the footer always at itemCount - 1. A one-element list should render only the footer.